The player engine's public API is changing: play-when-ready and the subtitle URI become Kotlin properties, and the player view is obtained through a function. The video and audio player wrappers still use the old accessors, so they no longer build. They need to follow the new API without changing playback behaviour.

Today HBVideoPlayerImpl forwards to the engine with Java-style calls. It calls `player.isPlayWhenReady()` as a method. When the subtitle file exists in `AppDirs`, it sets the subtitle through `player.setSubtitleUri(...)`. It reads `player.playerView` as a property. HBAudioPlayerImpl also calls `isPlayWhenReady()` in its `onStatusChanged` debug log. The engine's surface is being reshaped, so each of these has to switch form. Play-when-ready becomes a property read, subtitles become a property assignment, and the view becomes `getPlayerView()`. I follow whatever the engine now declares rather than adding adapters on the engine side, because that keeps one idiom across callers. The view is probably exposed as a function because obtaining it does more than return a field, but that is unclear.

Nothing else in the logic should move. The subtitle setter still assigns `field` and the URI only when the downloaded file exists. Any other callers of these engine members across the project still need a look. A test should pin down three things. `isPlayWhenReady` mirrors the engine's value. Setting a subtitle for a missing file leaves the engine untouched. `playerView` returns the engine's view.